Hilt fragments hosted by activities built on InjectableActivity cannot reach the activity component, so HomeActivity and its fragments cannot be injected. The base activity should expose its component manager the way Hilt's fragments expect, and HomeActivity should take part in activity injection.

Today InjectableActivity implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager under componentLock and returns componentManager.generatedComponent(). That is enough for the activity itself. Hilt's fragments, though, probably look up their parent activity as a GeneratedComponentManagerHolder and ask it for componentManager(), so a fragment inside one of these activities has no path to the activity component. I switch the interface to GeneratedComponentManagerHolder and add a final componentManager(). It calls generatedComponent() first, so the volatile field is already initialised under the lock before it is returned. That way a fragment that attaches before the activity has used its component does not get null. I keep generatedComponent() as it is and do not copy the lazy-init logic a second time.

Along with this, ActivityC in the retained component takes on HomeActivityInjector with an empty inject(HomeActivity), which matches the other activity injectors that have nothing to set. A test should attach a Hilt fragment to a fresh InjectableActivity subclass and check that componentManager() returns non-null. It should also check that repeated calls give the same instance.